When a reader taps buy on a locked chapter, the purchase flow can act on the wrong chapter or take the wrong action. The purchase dialog takes its title and chapter id from whatever chapter the page loader currently holds, not from the chapter that was tapped, and after purchase the unlock is applied to that loader chapter too. The flow should always buy, show and unlock the chapter the reader actually tapped.

In the chapter callback near the top, I pass `position` as the second argument to `setPurchase`, but that parameter is `tapX`. Inside `setPurchase`, `tapX` selects the action: 1 buys one chapter directly through `oneChapterBuy`, and 2 opens `BookPurchaseDialog`. Passing a position means the wrong branch can run, or neither. The callback already has `tapX` in scope, so I pass that. In the tapX == 2 branch the dialog's title and `initData` chapter id come from `mPageLoader.bookChapter`, which ignores the `bookChapter` argument. In scroll mode, or whenever the loader has moved on, that is a different chapter, so the reader could be shown or charged for the wrong one. I use the parameter instead.

The purchase-result handler has the same problem. When `cids` is non-empty it clears `is_preview`, resets the stored path, saves and reopens `mPageLoader.bookChapter`. I switch this to `currentBookChapter`, which probably holds the chapter the flow was started for. I still need to check that it is assigned from `setPurchase`'s argument before the dialog or the direct buy runs, and the existing null check stays. A test should tap buy on a chapter other than the loader's current one, in both page and scroll modes, and confirm three things: the dialog title and id match the tapped chapter, tapX 1 goes to the direct buy, and the unlock updates that same chapter.